After a successful re-login in MasterPasswordPresenter, the presenter re-enables sync itself, even though sync pausing is no longer tracked in the application class. The re-login flow should finish with success and analytics tracking and leave sync state to the sync service.

Today finishReLogin calls continueReLoginCoroutine, then TermiusApplication.setSyncEnabled(true). A comment explains that continueReLoginCoroutine pauses sync while credentials change. Alongside this, TermiusApplication is dropping its syncEnabled field. setSyncEnabled stays only as an empty method whose doc says pausing sync belongs to the sync service, which runs only requested syncs. So the presenter's call would do nothing and would suggest responsibility the presenter no longer has. Rather than keep calling an empty hook, I'm removing the call, the stale comment, and the now-unused TermiusApplication import.

After that, finishReLogin only resumes the coroutine, tracks success, and finishes the flow with success. Whether continueReLoginCoroutine, or whatever handles sync there, still pauses sync and what resumes it needs a look, so sync is not left paused after re-login. A test should pin down that a successful re-login still calls trackSuccess and finishFlowWithSuccess, in that order, after the coroutine resumes.